The update check in the settings screen compares versions wrongly when they have a different number of parts. A server version of "2" is treated as not newer than an installed "1.0", so users are not offered the update. A version part that is not a plain number can also break the check. Versions should be compared part by part, and equal versions should still count as up to date.

Right now the check strips the dots from both strings, parses what is left as one integer, multiplies it by 1000, and treats the app as current when the local number is greater than or equal to the server number. This ignores where the dots were. "1.0" becomes 10 and "2" becomes 2, so a newer server release looks older. "1.10" against "2.0" gives 110 against 20, which is also wrong. A suffix such as "-beta" makes Integer.parseInt throw. The times 1000 adds nothing to the comparison, and a long run of digits can overflow an int.

I will split both strings on the dot and walk to the length of the longer one. A part that is missing, empty or not all digits counts as 0, so "1" equals "1.0" and "1.0-beta" compares as "1.0". The first part that differs decides the result, and if no part differs the check returns true, which keeps the "not lower than server" meaning. An empty string on either side still returns false early. In the existing update-dialog test, the server version "99.0" should become "2". That pins the fewer-parts case against the app's 1.0, and the update flow should still trigger.